Loading saved writings can leave the underlying file stream open when building the object stream fails. Saving writes every writing without explicitly pushing buffered data to the file. Saved handwriting should be written out completely, and loading should release the file in every case.

In loadWritings, the FileInputStream is a local inside the try block. The finally block only closes mInput. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a corrupt or truncated header, mInput stays null and the raw stream is never closed. I'll move fis up next to mInput. The finally then closes mInput when it exists, since that also closes fis, and otherwise closes fis directly. Both closes swallow exceptions, as the existing close already does.

On the save side, the loop writes each writing through mOutput, but nothing flushes before the method ends. I'll flush right after the loop, inside the try. That way a flush IOException is caught, the stack is printed and false is returned, the same as a write failure. A test should check that writings saved and then loaded come back equal, and that loading a corrupt file returns normally without leaking the stream.